BookmarkRepositoryFactory and its sibling factories are typed against two unclear types, b_2 from e.a and a_2 from h.a, in place of the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. Someone handing in a javax.inject Provider, or expecting a Dagger Factory back, cannot use them directly. I want these factories to implement Dagger's Factory and to take javax.inject Providers for every dependency. Their behaviour must not change: each get() still builds a fresh repository, and dependencies are resolved only at that moment.

Right now BookmarkRepositoryFactory implements b_2<BookmarkRepository>. It holds four a_2 fields: storeProvider, remoteProvider, cacheProvider and eventBusProvider. The constructor and the static create only store them. The static newInstance calls get() on each of the four and passes the results to the BookmarkRepository constructor, so nothing is resolved when the factory is built. The only problem is the types. It is unclear what b_2 and a_2 stand for, and a caller has to know about them just to build the factory.

I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor, create and newInstance. Bodies, field names, argument order and the doc comments stay as they are. I am rejecting the alternative of keeping a_2 and adding an adapter that wraps a Provider into it, or making a_2 extend Provider. That would keep the unclear types in every signature and add a layer for no gain. Provider already offers the get() that newInstance relies on, so the method bodies need no edit. The instance get() override that Factory requires is outside the parts I am editing, so I still need to check that its signature matches once the interface changes.

This is not a one-file change. UserDataRepositoryFactory, ConfigDataRepositoryFactory and AuthorCacheFactory get the same treatment. UserDataRepositoryFactory takes a Provider<BookmarkRepository>, so the factories have to agree on the provider type or they will stop composing. Whatever code calls create on these factories probably passes a_2 instances today, and those call sites need a look. Once nothing references e.a.b_2 or h.a.a_2, I should check whether those types can go. Any remaining user elsewhere keeps them alive.

A test should build the factory through create with simple counting Providers and assert three things. Construction calls no provider. Each get() calls each of the four providers once. Two get() calls return distinct BookmarkRepository instances. The same check with newInstance confirms it pulls from all four providers. For the sibling factories, a compile-level check is enough that they accept Providers and can be wired into one another.